In the loan list, a loan's action button sometimes keeps the wrong look. Any action value other than 0 or 1 leaves the background and text colour as they were. In a recycled row, that can be a previous loan's style. Every non-zero action should get the applied style, matching what the button text says.

Today applyButtonStyle sets the approved-loans background and colour-state-list text colour when action is 0. It sets the applied background and loan_applied_button colour when action is 1. For any other value it does nothing. The comment even documents this, saying other values leave the background and text colour unchanged. In a RecyclerView adapter that is a real problem. Views are reused, so a row whose action is, say, 2 keeps whatever style the last bound item gave it. That may be the active style while the text says applied. The cause is the explicit action == 1 check with no fallback.

Rather than adding more branches for specific values, I'm turning the second branch into a plain else. Every bind then sets both properties, and the style follows the same rule the button text probably uses: zero means active, anything else means applied. I'll update the doc comment to say so. A test should bind a view styled as active, then bind it with an action such as 2 or a negative value, and check it gets the applied background and text colour.